Several adapters, including the overdue-goods one, cast the result of string2Bean back to MebDriverVo even though the target class is already passed in. The casts are redundant noise and draw IDE warnings. I'd like these adapters cleaned up, with no change in behaviour.

When building the contacts request, this adapter reads the stored user JSON and parses it into a MebDriverVo by passing MebDriverVo.class to string2Bean. It then casts the result to MebDriverVo. string2Bean is probably generic over the class it is given, so the return value is already that type and the cast does nothing. I'll drop the cast rather than keep it for clarity, because the class argument already makes the type plain. The parse, the getMebAcc().getId() lookup and the rest of the request stay as they are.

The same pattern appears in PushGoodsAdapter, OrderAdapter and TruckGoodsListAdapter, so I'll clean those up together. MyGarageAdapter has a related leftover: it casts the vehicle to Serializable when calling putExtra. That cast and its now-unused java.io.Serializable import can go, and the comment that says the cast must succeed should be reworded. The main check is that everything still compiles without the casts, which confirms string2Bean's typed return. A small test could parse a sample user string and assert that the account id and phone come back as before.